The contact-card edit tests currently log in with a stub permission set and jump straight to the contact details route by its path and intent extras. That skips how a user actually reaches the card, so they can pass even when the real route is broken. The card should be reached the way a user reaches it, with the needed right (A0068) still granted.

Right now EditContactTest's setUp calls TestApp.logIn with an authJson holding only the A0068 button. Each test then calls TestApp.open on "/Merchant/MerchantCustomerContactDetails" with intent_data_key "9". The other contact tests are moving to go through the customer detail, and CustomerDetailOpener already serves AddContactTest. So here I'll rely on a CustomerDetailOpener.contactCard(server, "A0068") that logs in with that right and walks to contact 9's card. I'll drop the logIn from setUp, since granting the right at the point of opening keeps it alongside the route. The helper is still to be checked: I need it to leave the card on top and to return the activity, so editFlow can still assert it's a MerchantCustomerContactDetailsActivity.

The detours along the way make requests of their own. The helper has to answer those. The test must not, or the server.answer stubs for show, modify and delete might clash or be used up in the wrong order. formRules also needs a look: it stubs show with firstContactFlag = 1 and depends on the card reading that stub, not some earlier one. The tests should still check that clicking "编辑" opens the form, and that the first contact can't be deleted.